The today's route plan list misbehaves in several ways. Pending items that come before an active (on-route) item can disappear from the list. In non-English locales, completed tasks are not treated as completed. Recycled rows sometimes keep a hidden Start button. Tapping a row's Action button can send another row's priorities, time and state, because other rows were bound after it. The adapter also shares one Activity across every instance, so one screen can end up using another screen's context. Each row should show and send its own data, in every language.

The adapter keeps its Activity in a static field. Every call to setData overwrites it for all instances, and the reference outlives the screen that supplied it. Any instance that resolves strings or resources through `activity` can end up using a different, or destroyed, Activity. Nothing here needs the Activity to be shared, so I make the field a plain instance field. Its comment should just say it holds the Activity passed to setData. Other classes that read `TodayRoutePlanAdapter2.activity` statically would stop compiling, and that needs a check across the project.

When building sections from `pendingModels`, reaching a model whose stage is 3 starts a fresh `Section` titled with `R.string.text_active`. The section being filled at that point is replaced without first being added to `sections`, so any pending items already collected in it are lost. Before starting the new section, I add the current one to `sections`, but only when `section.items.size() != 0`. Without that guard, an empty placeholder section with no rows would appear when the active item is first. I still need to check how the loop finishes, so the last section is added exactly once and no section is added twice.

When binding an item, the code decides whether the row is a completed task by comparing `section.title` with the literal "completed". Section titles are built from string resources, so in any locale where the completed title is not that English word, completed tasks fall into the pending branch. I compare against `activity.getResources().getString(R.string.completed)` instead. I need to confirm that the completed section's title is built from that same resource, or the comparison will still fail. Keying on section identity rather than title text would be sturdier, but it would mean reshaping `Section`. Using the same resource on both sides is the smaller fix.

Rows are recycled, and some branches probably hide `btn_start`. The two places that set the Start button up never make it visible again, so a holder that was hidden once stays hidden when reused for a task that should start. I set `btn_start` to `View.VISIBLE` at both points: before the sync-status checks in the first branch, and right after its text is set to `R.string.text_start` in the second. Later branches that mean to hide it still run after this and can hide it again, so this only resets the default.

The Action click listener reads `currentHolder` when the click happens, not when the row was bound. Since the anonymous class can reference it, `currentHolder` is probably a field that every bind reassigns. A tap then reads priority1 to priority3, `assign_time` and `text_state_name` from whichever row was bound last, and passes that holder to `listener.onItemAction`. Before setting the listener, I capture the holder in a final local variable of type `ItemViewHolder` and use that inside `onClick`. Other listeners in the same method that touch `currentHolder` may have the same problem and should be checked.

Tests should pin down several things. Pending items placed before an active item still show up, and an active item at the start of the list produces no empty section. Under a non-English locale, completed rows take the completed path. A recycled row that had Start hidden shows it again when bound to a startable task. Tapping Action on one row, after other rows have been bound, sends that row's own priority, time and holder. Two adapter instances given different Activities each keep their own.